The sort comparator fails on date values that do not have a four-digit year, such as "dd/mm" or a short year, and may throw instead of ordering them. Such dates, with or without a trailing time, should sort chronologically like full "dd/mm/yyyy" dates.

When both values match DATE_PATTERN, `compare` rewrites each one as year-month-day so that plain string comparison sorts them by date. It assumes a fixed layout: the year is `substring(6,10)`, and anything longer than 10 characters is a time starting at index 11. A value like "dd/mm" or "dd/mm/yy" is shorter than 10 characters, so `substring(6,10)` throws. Whether DATE_PATTERN already accepts these forms still needs a look.

I will stop assuming fixed positions for the year. I find where the date part ends: the first space, or the end of the string. The year is whatever lies between index 6 and that point. If that end is at 5 or earlier, there is no year and I leave it out. The remaining tail is appended from that point on. The space is kept, and both sides get the same treatment, so the order is unaffected. Comparing a value that has a year against one that has none, or a two-digit year against a four-digit one, still orders oddly.

Tests should cover "dd/mm", "dd/mm/yy", "dd/mm/yyyy" and "dd/mm/yyyy hh:mm", and check that none throws and each sorts correctly.